When a fresh batch of index or symbol data arrives over the socket, stale per-item price updates from the previous batch still linger. Observers can then apply old changes to the new list. Each full refresh should begin with no pending updates, so displayed values match the new data.

Right now indexesDataReceived and symbolDataReceived clear and refill socketIndexes and socketSymbols, then post those live lists to _adaptIndex and _adaptSymbols. They never touch the maps that carry incremental updates: updateIndexes and _updateIndex, and updateSymbols and _updateSymbol. Those maps are probably keyed by item, so entries gathered for the old list survive the refresh. They can then be merged into or shown against rows of the new list that no longer match. The fix is to start both the backing map and the posted LiveData empty whenever a full list comes in.

I assign new instances with hashMapOf() instead of calling clear() on the old ones. An observer may still hold the map that was posted before, and clearing it would change that map underneath the observer. Posting a new empty map also tells observers to drop any state they hold. I reset the maps before posting the adapt list, so the first thing observers see is a clean set of updates.

The posted lists themselves stay the same live instances. I leave that as it is. Whatever code fills updateIndexes and updateSymbols still needs a check that it reads the field each time rather than caching the old reference.

A test should send a full list, then some updates, then a second full list. It should assert that both the update LiveData and the backing map are empty afterwards, for indexes and for symbols.